When an image message is being sent and the user scrolls the chat, the recycled row can be updated by a stale send callback. The progress, percentage and failure indicators from one upload then appear on a different message, or a row's own upload stops updating it. The callbacks are meant to touch the row only while it still shows the message they were created for, but that guard never actually fails. Progress and status updates should land only on the row that started the send.

In the bind code, timestampView gets tagged with getPosition(). When a send starts, an EMCallBack is built whose onSuccess, onError and progress handlers each post a Runnable through runOnUiThread2. Each Runnable first checks timestampView.getTag().equals(getPosition()) before it changes progressBar, percentage and statusView. The problem is that getPosition() is read when the Runnable runs, not when the callback is made. If the view has been rebound to another item, both the tag and getPosition() now hold the new position. They match, so the old upload's callback writes into the new row. The comment above the setTag call describes this same flawed comparison.

The fix is to capture the position at the moment the send is set up, in a final local named boundPosition, just before the EMCallBack is created. All three Runnables then compare the tag against that captured value. Once the view is rebound, the tag changes and the stale callback leaves the views alone. I keep the tag-based approach the code already uses instead of detaching or replacing callbacks on rebind. The tag is already in place, and this is the smallest correction that makes the guard meaningful. The comment near setTag needs to say the comparison is against the captured position.

One edge case: a row can be rebound to the same position with a different message. The tag would still match, and this guard would not catch that, which matters if items get inserted while a send is pending. That probably needs a closer look. A test should start a send, rebind the view to another position, fire progress, success and error, and confirm the new row's progressBar, percentage and statusView stay untouched. It should also confirm the original row still updates when nothing was rebound.